When the ranking page is restored, for example after a configuration change or after the system recreates it, the container's cached tab fragments may not be the ones actually on screen. Calls routed through that cache can then reach stale or missing fragments. The container should always reference the live page fragments.

The adapter in PKRankContainerFragment extends FragmentStatePagerAdapter. It records page fragments in cacheFragmentList, probably only from getItem, which runs when a page is first built. When the adapter restores state, FragmentStatePagerAdapter re-attaches the saved fragment instances in instantiateItem and never calls getItem for them. So the cache keeps nothing, or old instances, for those positions, while the pager shows different objects.

I can't rely on getItem alone, so I will override instantiateItem. It calls super, and if the result is a Fragment it stores it at that position, then returns it unchanged. This covers both fresh and restored pages and needs an import of ViewGroup. I still need to check how cacheFragmentList is declared, so that indexed assignment works for every position. The same adapter exists in several variant copies of this class, and all of them need the same change. A test should recreate the host and then assert that the cached fragment at each position is the instance the pager displays.